The single-gear pop-up tests cover only the pop-up whose pay button makes an unpaid order. A second single-gear pop-up, titled "充值一档就够", has no test that it shows at start with its title and goes away when its close mark is tapped. A test should pin that down so a regression is caught.

The existing test class, built on OperationOffers, starts the app with a given offer setup and checks that the single-gear pop-up shows. Tapping pay then leaves an unpaid order (status 0) for gear "602" in the stub server state. There is no check of the other single-gear pop-up, which the user dismisses rather than pays. I want one more test in the same class. It uses atStart("8701"), asserts that tv_title reads "充值一档就够", clicks ivClose, and lets AppDriver.run advance the UI for 2500 ms.

For the dismissal check, I reuse OperationPopupTest.lastById on the decor view. I assert that no rechargeContent view remains, which is probably more robust than checking whether the activity finished, since the pop-up is likely a dialog or overlay in the same window. The class comment also needs updating to describe both pop-ups. Any missing imports, such as assertNull, still need a check.